The metadata-listener and track-info helper classes for the audio player still carry unclear field and parameter names such as `val$a` and long machine-style constructor arguments. These should read plainly, so the code is easier to follow and maintain. Behaviour must not change.

This listener holds the player as `outer` and the audio item as `val$a`. Its constructor takes two parameters with long, unclear names and copies them into those fields. `metadataLoaded` passes `val$a` and the incoming stream to `outer.showTrackInfo`. Nothing about this is wrong at runtime. The names just hide what the field is, and sibling classes, such as the `$17` listener and the `$18` runnable, use the same `val$a` pattern when they read `title` and `description`.

I'll rename the field to `item` and the constructor parameters to `player` and `item`, assigning through `this.item` because the parameter shadows the field. I'm keeping `outer` rather than also renaming it to `player`, since the sibling `$16`–`$19` classes share that name. The same cleanup has to happen in those siblings and in the other listener and runnable classes so naming stays consistent. Any constructor call sites and other references to the old field names probably still need a check. Tests should pin down that `showTrackInfo` still receives the same item and metadata, and that the track-info fields are filled exactly as before.